The array type for prompt `insertions` is called `UnionTypeArrayG`, and its readonly form is called `ReadonlyIntersectionArray`. Neither name says what the array holds, so the type definitions are hard to read. The `insertions` typing should use descriptive names everywhere, with no change in behaviour.

In `PromptParts`, the `insertions` field is typed by `UnionTypeArrayG.arrayType`. `Prompt` uses the same array type for the field, and `RawTemplatePromptType1`, `RawTemplatePromptType2` and `ReadonlyRawTemplatePromptType` use it both for the field and for the `insertions` parameter of `init`/`$init$`. The readonly prompt type also pairs it with `ReadonlyIntersectionArray` in a `BIntersectionType`. The names are unclear: "G" suggests a generated suffix, and "ReadonlyIntersectionArray" does not say which element type it covers. Since the element union is probably chunk or data, I'm calling the pair `ChunkOrDataArray` and `ReadonlyChunkOrDataArray`.

This is a pure rename. The `BField` flags, names and the readonly intersection structure stay the same. The array-type classes in `constants.array_types` have to be renamed as well, and every importer needs updating, including any files I haven't listed here, so I'll grep for leftover references. A test should check that the `PromptParts` and prompt object field types still resolve to the same element type, and that readonly construction still rejects mutable insertions.